The menu and callback listeners reach activity and fragment state through generated getter and setter wrappers, such as getPlanItems, setTabIndex and setSelectionMode. These wrappers add indirection and make Java-side access read differently from how the state is declared. We want these listeners to read and write the underlying fields directly. Tab switching, entering selection mode, the empty-list message and recap sorting must behave exactly as they do now.

In this listener the popup menu handler goes through accessors for every piece of host state except viewAdapter and adapterSales, which it already reads as fields. It calls fragment.setTabIndex(position) before fetchData. It checks activity.getPlanItems().isEmpty() before entering selection mode. It calls entryAdapter.setSelectionMode(true) and then notifyDataSetChanged. It pulls activity.getRecapItems() before sorting with ProfitDescComparator or ItemTotalDescComparator. The same accessor pattern runs through the other listeners and callbacks, for example CallbackAdapter, ExpenseShareListener, ExpenseListUpdater and RowClickListener. So this is a project-wide move to direct field access, not a local fix. I replace each accessor with the plain field: tabIndex, planItems, selectionMode and recapItems.

This only compiles if those fields are visible to this listener's package. The host classes probably need their fields exposed, and any getters that become unused may go. I still need to check that each getter and setter did nothing more than return or assign, for example no lazy initialisation or notification, so the behaviour stays the same. The ordering still matters. The tab index must be stored before fetchData runs so the fetch sees the chosen tab. The selection flag must be set before notifyDataSetChanged. The recap list sort mutates the same list instance the adapter displays, so the field must hold that shared list and not a copy. The null check on viewAdapter stays as it is. Tests should pin down the tab index seen during fetch, the empty-list message, selection mode being entered, and the sort order of recap lists larger than one item.